On the search result screen, pulling down to refresh (or tapping the error row to reload) while an earlier page is still loading can leave the list wrong. The old page's results still get appended after the reset, so books appear twice and paging drifts. A refresh that then fails can leave stale rows on screen that can still be tapped. Responses that come back unsuccessful are never closed, and the search request still goes over plain http. The list should show each page once, clear properly on refresh, and use https.

Today `getSearchResultData` reads `start` when it builds the form body, and the callback adds `limits` to `start` on the OkHttp thread as soon as a non-empty page arrives. It then appends the results to `resultListBeanList` on the UI thread. Both reload paths, the error-row click and `onPullDownToRefresh`, set `start = 0` and clear the list, but they never tell `bookListAdapter`. The ListView keeps showing the old rows until new data arrives. If that request fails, the rows stay visible and tappable even though the backing list is empty. So each reset should call `bookListAdapter.updateData(resultListBeanList, search_text)` right after the clear.

The race comes from a response that outlives a refresh. Request A goes out from offset 0, the user pulls again, and request B also goes out from 0. When A lands, it advances `start` and appends. B then appends the same page again. The request is already in flight, so I won't try to cancel it. Instead I'll capture `final int from = start`, send `from` as `startNumber`, and, inside the `runOnUiThread` block, accept the page only if `from == start`. Moving the `start += limits` into that block matters. It keeps the check and the increment on one thread, so the first arrival for an offset wins and later duplicates are dropped. It also keeps `start` from being changed off the UI thread. The error-view handling stays outside the check so it still hides.

In the non-200 branch the response body is never consumed, so I'll call `response.close()` there. The URL moves to https. The classification screen has the same patterns and gets the same treatment, while the scan and detail screens get the https and `response.close()` fixes. A test should pull down twice while the first page is still pending and check that the page appears only once. It should then make the server fail on a third refresh and check that the error row shows and no result rows are left.